Several ViewModels each copy the cached user's name and phone from `observeUserInfo()` into their own state using ad-hoc inline lambdas. The check-in apply ViewModel should follow the same shared profile-sync path as the others, so that user-info handling stays consistent across screens.

Today `CheckinViewModel` launches a coroutine in `viewModelScope` and collects `authRepository.observeUserInfo()` with an inline lambda. The lambda writes `info?.name` into `userName` and `info?.phone` into `userPhone`. The same pattern is repeated with small variations in the leader, referee, login, change-password and profile screens. A shared collector in `app.flow` already dispatches on an integer tag, and for tag 2 it targets `CheckinViewModel`. That branch sets both fields through `.value` and nulls them both when info is null, so it matches the current lambda exactly.

I want to reuse that collector with `this@CheckinViewModel` and tag 2. I won't keep another local lambda. The collect call still sits in its own `launch`, because it suspends for the flow's lifetime. I need the `ProfileActionCollector` import. The tag must match the `CheckinViewModel` cast, or the collector probably throws a ClassCastException. A test should emit a user and then null, and check that `userName` and `userPhone` both follow each emission, ending as null.